The rate-app dialog, like the other confirmation and message dialogs, inflates its own older layout with its own view ids. Their look and structure drift apart from one another. The rate-app dialog should use the shared approval-style dialog design, with the same layer, message text and confirm/cancel button ids the other dialogs are moving to, so all dialogs look and behave alike.

Right now RateAppDialog inflates R.layout.rate_app_dialog in onCreateView. In onActivityCreated it looks up user_dialog_layer as the root RelativeLayout, messageView as the TextView, and btOkMessage and btCloseMessage as the confirm and exit buttons. The confirm button gets a RateAppClickListener. I want it on the approval-style layout the other dialogs are adopting, so I switch the inflate to R.layout.dialog_must_update. The lookups become dialog_approval_main_layout, dialog_approval_text, dialog_approval_report_btn and dialog_approval_cancel_btn. The listener wiring and the casts (RelativeLayout, TextView, Button) stay as they are.

The main risk is a runtime failure. The casts only work if dialog_must_update really holds those four ids with matching widget types. Otherwise findViewById returns null or the cast fails. I still need to check that layout, and whether rate_app_dialog is still referenced anywhere. A test should open the dialog, confirm all four views resolve, and check that the confirm button fires RateAppClickListener.